Several serializer classes in the diagnostics, auth and sync DTO packages import core kotlinx.serialization and Kotlin runtime types through short, unclear package aliases. These should point at the real library packages, so the code is readable and resolves against the actual libraries.

This serializer imports UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and Intrinsics from single-letter packages like P4, T4, S4 and v4. Yet it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization directly, so the file mixes two naming schemes. I'm repointing the ones I can map with confidence. UnknownFieldException goes to kotlinx.serialization, CompositeDecoder to kotlinx.serialization.encoding, and Intrinsics to kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal.

I'm leaving T4.IntSerializer, T4.M_2, S4.CompositeEncoder and f5.BottomSheetComponents as they are for now. Their proper homes, or whether those aliases are still used elsewhere, need a check. Renaming them blindly could break compilation. The same import rewrite applies across the other auth, diagnostics and sync DTO serializers, including kotlin.Deprecated where g4.Deprecated appears. No logic changes. The check is that the project compiles and existing serialization round-trips still decode the same fields.